Some local variables in the topic verse list adapter have names that do not say what they hold. The share button's click handler builds its intent in a variable called `s`. The loop that strips circled lowercase letters from verse text uses `brfOrd` and `jk`. Anyone reading or changing this code has to work out from context what each one means. These names should be replaced with descriptive ones. Behaviour must stay exactly the same: the share chooser, the shared text, and the stripped output must not change. This should match similar naming clean-ups going on across the app's screens.

In the adapter's share click handler, a new Intent is held in `s`. It is set to ACTION_SEND and given the title plus the definition text joined by a newline. Its type is set to text/plain, then `s` is reassigned to the result of `Intent.createChooser` and passed to `ContextCompat.startActivity`. Further down, the circled letters U+24D0 through U+24E9 are written in reverse order and split on spaces into `brfOrd`. The loop variable `jk` removes each one from `t` with `replaceAll`. None of these names tells a reader what the value is, and `brfOrd` is unclear in particular.

I'll rename them to `sharingIntent`, `circledLetters` and `circledLetter`. That lines the adapter up with the other activities, where `kW`, `contactName`, `V` and `s` are getting descriptive names too. I considered restructuring more: a plain `replace` instead of `replaceAll`, a character-range loop in place of the split string, or not reassigning the intent variable to the chooser. I'm holding back on all of these. The existing comment already notes that none of the letters are regex metacharacters and that split drops the trailing empty item, so current behaviour is correct. Mixing logic changes into a rename would make the change harder to review.

The edge cases concern scope. Each identifier is local: the intent lives inside the anonymous OnClickListener, and the array and loop variable live inside the stripping method. Nothing outside them refers to these names, and no new name may shadow a field or clash with `t`, `tvTitle` or `tvDefinition`. The two Toast calls and the null chooser title stay as they are. A test should check that stripping still removes every circled letter from `t` and leaves other text unchanged. The shared EXTRA_TEXT should still be the title, a newline, then the definition.